The codebase is full of misspelled identifiers, and they make it harder to search and read. Examples are "backgroud" in the dialog layout code, "Trutles" in the shark entity, "Apear" and "levle" in the game scene, "bnt" for button, and "Posiotion". Anyone grepping for "background" or "appear" misses these places, and the typos get copied into new code. The spellings should be corrected consistently across the project. The layout, behaviour and on-screen result must not change. For this text dialog, the background-frame sizing and positioning locals should simply read correctly.

In the text dialog's setup code, the frame sprite mSpriteTextRect is measured into locals named backgroudSprWidth and backgroudSprHeight. Its horizontal offset is computed as the camera width minus the frame width, halved. Its vertical offset is the menu button's Y minus the frame height minus 20 scaled units. The same locals then centre the title, size the auto-wrapped message at the frame width minus 100 scaled units, and centre the wrapped text. Nothing here is broken. The names are just misspelled, and the same "backgroud" typo appears in the game-over dialog, which uses identical layout arithmetic. So this is part of a project-wide spelling pass, not a behaviour fix.

The same typo recurs in several files. Since these are method locals, renaming them here affects only this method. I'll rename each occurrence to the correctly spelled form and leave every expression, constant and call order untouched. That includes the existing comment about positioning the button before the frame. I don't want to use this pass to reshape the duplicated layout maths shared with the game-over dialog. Mixing a refactor into a rename would make any resulting difference hard to attribute. The point is that the text reads correctly while the arithmetic stays byte-for-byte the same.

Other files need coordinated edits. Public members like the shark's eating sprite field, the game scene's level-info field, the several "last appear meter" floats and the shark update method are renamed too. Every caller and reader of those members has to move with them, or the build breaks. I still need to check the remaining references across the project for those public names, especially the shark position update, whose parameters also get clearer names. Any reflection or string-keyed lookups should be checked as well, though probably there are none. Identifiers that aren't typos, such as RALE_SAMALL_VALUE, are left alone here, since renaming shared constants widens the blast radius.

There is no logic to test directly. The essential check is that the project compiles with no leftover references to the old spellings. A quick visual check that the text dialog and game-over frame still sit centred above their buttons, with title and message in the same places, would confirm nothing moved.